The news screen code is hard to read. The Firestore task that fetches the news document is called `normatlObj`, which is misspelled and says nothing about what it holds. The adapter for the article list is called `adapter2`. The ingame carousel's layout manager is built with a bare `0` for orientation, so the reader has to know that 0 means horizontal. I want this code, and similar spots across the app, to show their intent through their names and named constants. The app's behaviour must stay exactly as it is. This matters because the unclear names make maintenance error-prone.

Today `NewsFragment` fetches the `Challenges/news` document from Firestore into a task named `normatlObj` and attaches a completion listener on `TaskExecutors.MAIN_THREAD`. It then builds two lists. The ingame news list uses a `CustomCarouselLayoutManager` constructed with `0, true, ingameRecycler`. The normal news list gets a `NewsArticleAdapter` stored in `adapter2`. None of this is wrong at runtime. The problem is readability. `normatlObj` looks like a typo of "normalObj" and describes nothing. `adapter2` only makes sense next to an `adapter1`. The literal `0` hides that this is a horizontal carousel.

My fix is to rename the task to `newsDocument` and the adapter to `articleAdapter`, and to pass `CarouselLayoutManager.HORIZONTAL` instead of `0`. That constant needs an import from `com.azoft.carousellayoutmanager`, next to the existing `CenterScrollListener` import. I considered adding a named constant of our own inside the fragment or in `CustomCarouselLayoutManager`. I'm not doing that, because the carousel library already exposes one, and reusing it keeps the value tied to what the library expects. I should confirm that `HORIZONTAL` really equals 0 in the library version we use, so behaviour doesn't change. `CustomCarouselLayoutManager` probably just forwards the orientation to its superclass, but that needs a look. Both renames are local variables, so nothing outside this method refers to them.

The same cleanup applies elsewhere. `RecentPlayerSearchTask` also passes a bare `0` to `LinearLayoutManager`, which I'll replace with `LinearLayoutManager.HORIZONTAL`, and I'll give its constructor parameters a consistent name. `ChallengeAdapter` gets the same kind of naming cleanup. No test should change meaning. The fragment should still render a horizontal ingame carousel and a vertical article list. A UI check on orientation would pin that down.